Dialogs across the app are built with a bare numeric theme argument, and some set their icon with raw numeric resource IDs. These magic numbers hide what theme or icon is meant, and the raw resource IDs can silently point at the wrong drawable once resources are regenerated. The dialog code should say what it means, so the update-check dialogs, error dialogs and menu dialogs read clearly and stay correct as resources change. The dialogs should look and behave as they do today.

In this handler the update-available dialog in the success path and the error dialog in onFailure are both created with new AlertDialog.Builder(activity, 4). The literal 4 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I replace it with that constant. The value passed is the same, so the dialogs keep their theme, title, message and buttons. I am not switching to a style resource or a different theme. That would change how the dialogs look, and the aim here is readability without any change in behaviour.

The same literal shows up in the other listeners that build dialogs: the highlight, server, video and home menu ones. They get the same substitution so the codebase stays consistent. A few of those also call setIcon with raw integers such as 2131230969. For those I use the matching R.drawable names and add the R import where it is missing. I still need to check that each name is the drawable the number pointed to before. The constant is deprecated on newer API levels but still compiles, so that is acceptable for now. There is little to unit-test. A check that each builder still ends up on the device-default dark theme, and that the icons resolve to the intended drawables, would be enough. I should also search the files not yet touched for any remaining builders that take a bare 4.